The sign-up screen no longer compiles against the reworked sign-up presentation contract. The captcha error and close handlers and the time-limit error formatting still use intentions and side-effect fields that are gone. The screen should be brought onto the current contract so the feature builds again.

Right now the captcha web view's errorHandler sends SignUpIntention.CaptchaError, and its closeHandler sends SignUpIntention.CloseCaptcha before hiding the view. showSignUpError formats RequestVerificationCodeLimitReached from a field named value. The sign-up intentions and side effects have been reshaped, probably with OnGetToken carrying a token and a CaptchaType, OnChangeCaptchaVisibility taking a boolean, and the limit side effect exposing duration. I keep the mapping close to what exists today. An error becomes OnGetToken with an empty token and YANDEX_SMART_CAPTCHA, which probably lets the view model treat it as a failed token rather than needing its own intention. Close becomes OnChangeCaptchaVisibility(false), and the view is still set to GONE.

Sibling code moves the same way. CodeVerificationUI switches to number/key.digit, the preview builds its state from intializeWithDefaultValues, and the navigation bar uses the new AppNavigationBar parameter names. I still need to check how the view model handles an empty token. A test should confirm that a captcha error dispatches an empty-token OnGetToken, that close hides the captcha, and that the limit message formats duration.